Callers elsewhere in the project (parsers and screens) use accessors on Evaluation that the class does not have. Examples are setCountValue, setNote, setType, getTitle and getSubmissions, and because they are missing the project probably does not compile. Evaluation needs to accept and expose these values under exactly those names, without changing how its existing fields and methods behave.

Evaluation today holds code, name, approved and some other fields, with plain setters such as setApproved. Parsers and screens read and write it under other names, for example setCountValue, setDescriptionValue, setFlag, setHintValue, setLevelValue, setRankValue, setRemark, setTagValue, setToken and setUrlText, plus getTitle and getSubmissions. None of these exist, so those call sites probably fail to build. I'll give each name its own private backing field and a trivial accessor. The int or String type of each field follows how the callers pass or read the value, and I'm putting the new fields ahead of the existing ones and appending the accessors after the existing code so current fields and methods stay as they are. I'm not routing these names onto existing fields like name or code. Doing that would guess at meanings the callers never state. Several neighbouring model classes (Tag, PageInfo, PageHeader, CourseDetails, OrderSummary2, CourseItem) need the same treatment in this pass.

One edge case matters. getTitle and getSubmissions have no matching setter here, so they return null unless something else assigns them. Callers that read them should probably expect null. A test should check that each added setter compiles with the argument type its caller uses, and that getTitle and getSubmissions return null on a fresh instance.